The single-method result callback used across the VSim, order, pay and logout code is still the opaque `w72`. A signature such as `B(w72<Boolean> callback, long timeout)` tells a reader nothing about the parameter. We want that callback type to carry a readable name everywhere it appears, so that its role in these async APIs is clear. The behaviour of the callers and implementers must stay the same.

Today `VSimServiceImpl.B` takes a `w72<Boolean>` callback and a timeout. It logs "exitVSim() prepare", wraps the callback in `ie3`, and hands `exitVSim2` to `submitWithTimeout`. The type is only a result callback with `onResult`, as the anonymous class in `LogoutTool` shows. Its cryptic name is what hurts readability.

I am renaming the type project-wide rather than adding a readable alias that wraps `w72`. An alias would leave two names for one thing, and `ie3` would still need to accept both. The new name is `ResultCallback8`. Every implementer and caller has to move with it:
- `VSimServiceImpl`
- `LogoutTool`
- `OrderServiceImpl.e` and `z`
- `HuaweiUnionPayMode.c`
- `OrderConfirmControllerImpl.a`
- `DetailsPresenter.CancelOrderCallback`

The interfaces that declare these methods (`p83`, `nm1`, `kw0`, `jl1`) and `ie3`'s constructor probably need the same update, and that still needs a check. The raw-typed uses in the pay code stay raw.

In this file the change is only the import and the parameter type. The method body is untouched. No behaviour test is needed beyond a successful compile. Existing tests that exit VSim with a timeout should still pass unchanged.